The adapter item bindings name their bound model field `dataModel`, which differs from the m-prefixed fields the binding classes otherwise use, such as `mDirtyFlags`. Rename the model field to `mDataModel` across the offer, category, review, consultation, scheme, product, pharmacy, order and medical-history item bindings so the naming is consistent. Behaviour must stay exactly the same.

Right now the abstract `AdapterItemOfferBinding` declares a public `@Bindable` field `dataModel`, and `getDataModel()` returns it. In `AdapterItemOfferBindingImpl`, `setDataModel` writes `this.dataModel` before it raises bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` copies `this.dataModel` into a local that is also called `dataModel`. Renaming the field to `mDataModel` makes it match `mDirtyFlags`. It also stops the field from having the same name as the local in `executeBindings`, whose name I leave as it is. The same rename goes into each sibling binding and its abstract base, and the write-then-flag order stays the same. For the pharmacy binding that flag is 0x2 rather than 0x1.

Since the field is public, any code outside the bindings that reads `.dataModel` directly will stop compiling. Those places probably need to switch to `getDataModel()`, and I still need to search the project for them. A test only has to check that after `setDataModel(item)` and a pending rebind, `getDataModel()` returns the same item and the bound views show its title and description.